Several background threads that make HTTP calls still build a MyHttpRequest object they never use, or call its static getHttpPost through an instance. That is misleading noise and draws warnings. The calls should be plain static calls, and behavior must not change.

In ChooseSchool, both worker threads, the one posting to get_service_child with id and the one posting to select_school with paramsSchool, start with a bare new MyHttpRequest() statement and then call MyHttpRequest.getHttpPost statically. The created object is thrown away, so all it does is run the constructor. Elsewhere the same pattern shows up as a local variable, or as a static call made through new MyHttpRequest(). That makes it look as if getHttpPost depends on per-instance state when it does not.

I'll drop the throwaway construction and use the class-qualified static call everywhere. I need to check that MyHttpRequest's constructor has no side effects, such as initialising a shared client or cookie store, that these calls rely on. If it does, removing the construction would change behavior. The Message and handler flow after each call stays the same. There is no real logic to test, but a request from each screen should still return the same response string to its handler.